CfgIsdk is full of bare literals where the Android platform already defines named values. Permission names, the Android ID settings key, the overlay-permission settings action and the API level 23 check are all hard-coded. Screen rotations and orientations are plain integers that only a comment explains. The file is hard to read and easy to get wrong. A mistyped string or a wrong number compiles without complaint and fails quietly at runtime. I want the file to use the platform's own names for these values, with no change in behaviour for any caller.

Today CfgIsdk passes permission names to CheckPermission_s2_p as raw strings. The storage, phone-state and SMS permissions each appear in that form. did() reads Settings.Secure with the literal "android_id". The floating-service path gates on SDK_INT >= 23 and builds its overlay intent from a literal action string. getScreenOrientation compares the display rotation against 0 to 3 and returns 0, 1, 8 or 9. A comment is the only thing saying these mean landscape, portrait, reverse landscape and reverse portrait. None of this is broken. It is just opaque, and a typo in any of these strings would compile and then fail silently, for example a permission that is never granted or an ID that comes back null.

The fix is to use the framework constants that hold exactly these values. That means Manifest.permission.* for the permissions and Settings.Secure.ANDROID_ID for the settings key. It means Build.VERSION_CODES.M for 23 and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the intent action. For the orientation method it means Surface.ROTATION_0/90/180/270 and ActivityInfo.SCREEN_ORIENTATION_*. The file needs imports for Manifest, ActivityInfo and Surface. I could write my own named constants in CfgIsdk instead. That would only duplicate what the SDK already defines, and it would still leave room for a wrong value. The platform constants are the ones lint and readers already recognise.

getScreenOrientation deserves the most care, because it is the only spot where numbers turn into meaning. Rotation 0, 1, 2 and 3 are ROTATION_0, _90, _180 and _270. Orientation 0, 1, 8 and 9 are LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. I have to map each branch exactly. On a natural-portrait device, 90 gives landscape, 180 gives reverse portrait, 270 gives reverse landscape, and the default gives portrait. On the other branch, 90 gives portrait, 180 gives reverse landscape, 270 gives reverse portrait, and the default gives landscape. The Surface values are compile-time int constants, so they are valid switch labels. Once the names carry the meaning, the numeric legend in the comment can go.

The version-gated block stays as it is, only expressed through VERSION_CODES.M. ACTION_MANAGE_OVERLAY_PERMISSION and canDrawOverlays both belong to API 23. The action is a string constant that the compiler inlines, so using it inside the existing gate adds no runtime dependency on older devices. In the Wi-Fi IP formatter, the explicit Integer.valueOf calls are redundant, because String.format autoboxes ints for %d. Dropping them leaves the output and its locale handling as they are.

In the other files I touched alongside this one, I am replacing the literal 4563 passed to strApiMakerManual with CfgIsdk.i_api_log. I still need to confirm that this constant exists in CfgIsdk and holds the same value, since both tracking URLs depend on it. The remaining edits there are renames of parameters and locals, inlined locals and simplified expressions, plus removal of unused variables such as requestf and f_login_activity, and none of them change behaviour. I should still check whether other places in the project repeat these literals and would benefit from the same treatment.

A test should pin down that nothing changed. For getScreenOrientation, every combination of rotation and width/height relation should return the same integer as before. Each permission helper should still request the same permission string with the same request code. did() should still query the same key. The overlay intent should carry the same action and package URI. The IP string should read the same for a sample address.